DispatchCallback still declares itself a ResultDispatcher.Listener and imports result.ResultDispatcher, though that listener role is apparently no longer used. This ties the class to a dependency it should not need. The class should compile and keep every other role without it.

DispatchCallback is one class that serves many roles, chosen by its kind field, and it lists a long set of interfaces to cover them. One of these is ResultDispatcher.Listener, and the file imports result.ResultDispatcher only for that declaration. The nearby files are moving off similar roles too: AdCallbackHandler drops TaskScheduler.Listener for SynchronizationGuard.CriticalSection, and AppSyncHandler now queries CommandDispatcher.LOAD_NOTIFICATIONS. So I will remove the interface from the implements list and remove the import, and leave the other interfaces as they are.

I could keep the declaration with a do-nothing method, but that leaves a dead dependency in place, so removing it is cleaner. I still need to find the method that implemented the listener. It probably loses its @Override, or it can go if nothing else calls it. I also need to check every place that passes a DispatchCallback where a ResultDispatcher.Listener is expected, because those calls would stop compiling. A build is the main test. After that, the remaining kinds, such as the ad result, dialog and DbRunner callbacks, should still go to the same branches.